After a member places a bid in a trade session, the bid is checked in the request payload, but nothing checks that it appears under the member's own bids in the My tab. The bid-placing test should also confirm that the bid list shows the expected entries.

The existing test in TradeSessionTest places a bid and asserts on the captured request: ownerID "M0002", an orderPrice of 4.75 and an orderNum of 100000. It stops there. A regression in how the app builds the user's bid list would go unnoticed, for example a missing refresh after bidding or a wrong filter. I want the same test to continue from the main activity. It clicks the rb_my tab, opens the "我的应价" menu entry, waits for MyBidPriceActivity to come up, then waits until its recycleView holds 4 items.

I'm extending the existing test rather than writing a separate one, so the list check runs against the session state the bid just created. It uses the harness helpers already in use: click, openMenu, next and waitFor. Using waitFor instead of an immediate count matters because the list probably loads asynchronously. The file needs an import for MyBidPriceActivity. The expected count of 4 depends on the fixture data behind the bid-list request. Whether that fixture yields exactly four entries, including the new bid, still needs checking.